On the select activity screen, two things are broken. The toolbar action (the one with the refresh menu id) does nothing, so the user's chosen activity type never reaches the visit form. The list also greys out the wrong rows: items that carry a FullCycle error, on the item itself or on the whole group, stay selectable, while the clean ones appear blocked.

Tapping the action should save the chosen type to the visit form whenever saving is allowed. Rows with a FullCycle error should be shown as disabled.

Today the refresh branch of `setOnMenuItemClickListener` only returns true. The save logic exists in the `SelectActivityFragment` overload that loads `SaveActivityCoroutine` in the view model's scope. That overload sits in `FragmentActionCallableUnbuilt`, and `FragmentActionCallable` has no case 7. Any caseId it does not match falls through to the `NavController` branch, so nothing routes to the save.

For the list, I pass `!(activity.errors.any { it is FullCycle } || activities.errors.any { it is FullCycle })` as the fifth argument of `CheckableHeaderItem`. The comment beside it says an item is "enabled only when" it has FullCycle, which doesn't make sense. That argument is probably a disabled flag, so the negation is what inverts the rows. I'll pass the plain condition and fix the comment to say FullCycle disables the row.

For the save, I'd rather reuse the existing dispatch than start the coroutine inline in the fragment. I'll move the case 7 overload into `FragmentActionCallable` and have the menu call `FragmentActionCallable(7, this).a()`. That overload needs `fragment.getViewModel()`, so `viewModel` has to drop `private`. I'll guard the save so it only runs when the current selection matches `activityFlow.activityItem.activityId`, or when `activityFlow.itemErrors` is empty.

The grouping there is exactly `(current != null && id matches) || itemErrors.isEmpty()`. With no selection and no item errors, the save still fires. I need to check that `SaveActivityCoroutine` copes with a null `currentActivity`.

A test should cover a few cases. A row is disabled when FullCycle appears on the item or on the group, and enabled when it appears on neither. The save fires for a matching id even when there are errors, fires whenever `itemErrors` is empty, and is skipped otherwise.